In the Yueban list, each entry's gender is read from the server JSON, but anything that depends on it appears to behave as if the default "0" were set. This happens on the first load and when more entries are loaded. Each entry should keep its own gender value while its fields are being read.

Both JSON parsing blocks in YuebanActivity, the first load and the load-more path, declare `String str = "0"` inside the inner `while (reader.hasNext())` loop. That loop walks the fields of one object, so `str` is reset to "0" for every field. A value stored while handling one tag is probably gone by the time another tag, or the code after the loop, reads it. I move the declaration so it sits just after `reader.beginObject()`. That way `str` lives for the whole record and is still reset for each new record. Declaring it above the outer loop would be wrong, because a record without a gender would inherit the previous record's value.

Both parse sites need the same fix, and FatieDetail has the same pattern with `sexnow`. One limit remains. If a field that uses `str` comes before the gender field in the JSON, that field still sees "0", so I still need to check where `str` is read. A test should check two things. A record that has a gender field should carry that value through to whatever uses it. A record without one, placed after a record that has one, should fall back to "0".